In the agenda's "send by email" form, tapping Send when the entered data doesn't pass the check still closes the dialog. Everything the user typed is lost and they have to reopen the form and start over. The form should stay open with its contents intact until the input is accepted and the email is sent. Cancel should still close it. The directory screen's email form has the same problem and should behave the same way.

Right now `FormMailDialog` gets its Send action through `setPositiveButton` with a `DialogInterface.OnClickListener`. That handler reads `etMailTo`, `etnamedialog` and the other fields, then either shows the "sending" toast and starts `EnviarEmailAsync`, or takes the else branch. The catch is that an AlertDialog dismisses itself after any of its standard buttons is clicked, whatever the listener does. So the else branch can't keep the form up. I can't veto the dismissal from inside that listener.

My plan is to register the positive button with a null listener so the button still exists, call `show()` to get the `AlertDialog`, and then attach a `View.OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. That replaces the default click-then-dismiss behaviour. On the success path I call `form.dismiss()` myself, right after executing the async task, and the else path leaves the dialog open. `getButton` returns null until the dialog is shown, and the builder has to be fully configured before `show()`. That means `setNegativeButton` for Cancelar moves above the `show()` call, and the trailing `FormMailDialog.show()` goes away. `form` has to be final so the inner listener can reach it. I also need to confirm that `View` and `AlertDialog` are imported in this file. The identical dialog in Directorio gets the same treatment. A test should check three things. Submitting input that hits the else branch keeps the dialog visible with the text preserved. Valid input shows the toast, starts the send and closes the dialog. Cancel still dismisses it.